When validating the authentication page, the "wrong password" error appears on the private key password field even when that password is correct. It happens whenever some earlier check on the page has already failed, so users are told their password is wrong when the real problem lies elsewhere. This error should appear only when the entered password actually fails to open the private key, while the page as a whole still reports invalid for any failed check. This fragment also has to keep compiling and behaving the same after the accessor methods on the profile class were renamed.

The validation code sets up a single `valid` boolean and lowers it as each check fails. When `savePrivateKeyPassword` is checked, it tries `CertUtils.decryptPrivateKey` with `certPassword` and the text in the password field. A null result or an exception sets `valid` to false. The code then shows the wrong-password error when `!valid && isUserVisible()`. That condition tests the combined result of every check made so far, not whether the decryption succeeded. A failure in an earlier block, such as one of the checks just above it, is enough to put `error_wrong_password` on a correct password. The comment above the block already notes this.

I'll track the decryption outcome in its own local variable, `keyOpened`. It is true only when `decryptPrivateKey` returns non-null. An exception sets it to false, as a null result does. If the key did not open, `valid` goes false, and the error text goes on the field only when `!keyOpened` and the fragment is visible. The other option the code suggests is to reset `valid` before the block, or save and restore it around the block. That would either lose earlier failures or add awkward bookkeeping. A separate flag keeps the overall result correct and ties the message to its actual cause. I'll also rewrite the comment to describe the new rule rather than the bug.

Edge cases: an exception from decryption must still count as "wrong password". A key that fails to open while an earlier check also failed must still show the error. The visibility guard stays in place, so a hidden fragment never gets an error set on its field.

The rest of the work follows the profile class's renamed accessors, which the other fragments are moving to as well. `isSet` becomes `contains` and `setInt` becomes `putInt`. `setString` splits by argument type. Calls that pass a field's `getText()` use `putText`. Calls that pass plain strings, here `certOrganization` and `certPassword`, use `putString`. `setFlag` maps to `clearValue`. I read that as "store the key with no value", which is what the flag keys 29, 1015, 1017, 1018, 1023, 94, 1037 and 1046 need. The name is unclear, though, so I need to check that it really marks the key as present and that `contains` then returns true. Otherwise the checkboxes would silently stop loading as checked. This touches `applyAuthMode`, the `isSet` checks in `load`, and the writes in `save`. The `remove` calls and `getString`/`getInt` reads keep their names. The mode-bit branching, the spinner offset of position minus one, and the fingerprint visibility logic stay exactly as they are.

I should also grep the project for any remaining callers of the old names, since other files not yet migrated would stop compiling.

Tests should cover three validation cases. A correct private key password plus some other failing check gives an invalid page with no error on the password field. A wrong password gives an invalid page with the error set. A decryption exception behaves like a wrong password. For the rename, a save-then-load round trip should preserve every flag-style option listed above, the auth mode in key 46, and the TLS auth and static key direction in key 72. In particular, an unchecked box must leave the key absent, and a checked one must come back checked.